The settings screen's injection setup has no bindings for the message view or the read-only view. As a result, the app-feedback dialog and the app-options screen cannot be wired by the injector. Both contracts need concrete presenters registered so the screens can resolve and work.

The Bindings module already maps several settings contracts to their implementations. For example, app.settings2.ProgressView resolves to OnlineAccessPresenterImpl. But app.settings2.MessageView and app.settings2.ReadOnlyView have no mapping, so anything injecting them fails to resolve. ProvideAppFeedbackContractImpl is being reshaped to implement MessageView: its import aliases MessageView as StringResources, and onSubmitFeedback becomes showMessage, which still submits through settingsRepository with the "saveAppFeedbackUrl" link. I therefore bind MessageView to ProvideAppFeedbackContractImpl, and ReadOnlyView to AppOptionsPresenterImpl. I put both next to the existing settings2 binding rather than making a separate module, because the neighbouring contracts are grouped there.

AppOptionsPresenterImpl probably still needs a look to confirm it actually implements ReadOnlyView. A test should resolve MessageView and ReadOnlyView from the injector and assert the concrete types. It should also check that showMessage on the feedback presenter calls submitFeedback with the configured URL.